The deep-link nav options are built on the app's own NavigationState holder, where "dirty" means inclusive and "inclusive" means save state. That misnaming makes each options lambda hard to read and easy to get wrong. Options should be written in androidx's standard navOptions terms, with navigation behaving exactly as before.

Right now NavigatorAction's invoke casts its argument to NavigationState. It sets the index to the start destination's id of navigator's graph, dirty to false, inclusive to true, and singleTop and restoreState to true. MediaNavigator.navOptions then maps dirty to popUpTo's inclusive argument and inclusive to its saveState argument. So the actual behaviour is: pop up to the start destination but keep it, save the popped screens' state, launch single top, and restore state. That is the right behaviour, but the code only reads that way if you know the flags are swapped. I want navOptions to hand the lambda straight to androidx's NavOptionsBuilderKt.navOptions instead of keeping the custom holder. That way every lambda uses the real names. Here it becomes popUpTo(id) with a shared saveState block, plus setLaunchSingleTop and setRestoreState.

Every lambda that casts to NavigationState has to switch to NavOptionsBuilder at the same time, or it will throw a ClassCastException. That includes Function0Dispatcher and LambdaDispatcher's cases 6 to 8, and possibly more that still need a look. A test should check the NavOptions built from this lambda: popUpTo id equals the start destination, inclusive is false, saveState is true, and both single top and restore state are true.